Before the game starts, the pinball screen shows the intro instead of a loading view. Its per-frame update also calls a "camera" helper that only advances the timers. The pre-start frame should show loading, and the update should plainly tick the timed state each frame.

Before handleAction(1) sets started, the paint path calls drawIntro. The comment above that branch says only the intro is drawn, but at that point nothing has started, so a loading view fits better; I am switching to drawLoading and should reword that comment. Probably drawIntro relies on the title drawing through drawText, whose arguments are changing to a background sprite and a logo. That needs a look before I drop the call here.

In the update, only the local side places the camera from camPos and then calls moveCamera(delta). In BaseCanvas that method is just a forwarder to advanceTimers, and it is going away. I call advanceTimers(delta) directly. I do not rename it to something camera-like, because that would hide what it does. advanceTimers now only counts down the timed state; time, frameTime and clock no longer move inside it. So I need to check that this screen advances its own clock elsewhere, or getStateTime will stall. The remote side still skips both the camera placement and the timer tick. A test should pin down three things: the state timer counts down once per local frame, the camera equals camPos, and the opponent receives the same camX and camY.